The settings widgets read their XML attributes by raw position numbers. If the attributes in a declare-styleable are reordered or added to, a widget silently reads the wrong value. Each widget should read its icon, title and summary by the attribute's generated name, so layouts stay correct when the attribute set changes.

Right now MSettingsHeader obtains a TypedArray for R.styleable.MSettingsHeader. It reads the icon with getResourceId(0, -1), the title with getString(1) and the summary with getString(2). Those positions only hold while the styleable keeps that exact order, and aapt sorts the entries, so adding any attribute can shift them without an error. MSettingsItem, MSettingsSpinner, MSettingsPage and MSettingsInfoBox have the same problem with positions such as 2, 6, 7, 8, 9 and 10. I'll switch all of them to the generated R.styleable constants, like MSettingsHeader_android_src, MSettingsHeader_android_title and MSettingsHeader_android_summary. MSettingsSpinner also needs to import R.

The defaults stay the same: -1 still means no icon, and a missing title or summary still gives null. I'm not keeping a local table of index constants because it would drift just like the bare numbers.

One oddity: the spinner's fallback dialog title reads position 1, which maps to android_layout, not title. I'll keep that mapping as it is and note it in the comment.

A test should inflate each widget from XML and check that the icon, title and summary land in the right views.